The voice-message player shows the wrong duration and elapsed time in some regions. The times are formatted through the device's local time zone, so in zones whose offset is not a whole number of hours (for example UTC+05:30) the minutes come out shifted. Both the total length and the running position should show the real elapsed time as "mm:ss", regardless of the device's time zone.

Today `RecordViewManager` turns milliseconds into text through `Calendar` and a `SimpleDateFormat("mm:ss")`. There are three places that do this: the initial duration, the completion listener and the progress update. The initial duration and the completion listener set `calendar.timeInMillis` to the duration. The progress update starts at epoch 0 and sets `Calendar.MILLISECOND` so the value rolls over into seconds and minutes. Either way the result is a point in time that is formatted with the default time zone. The seconds survive, but a half-hour or 45-minute zone offset shifts the minutes. The progress path also depends on `simpleDateFormat` already being non-null, and it allocates a Calendar on every tick.

I'll add one helper that does the arithmetic on the milliseconds directly (minutes and seconds from the duration) and call it from all three places. That keeps them consistent, and a duration stops being treated as a date. I could pin the formatter to UTC instead, but the same Calendar setup would still be repeated in every path. In the initial setup the `calendar` and `simpleDateFormat` assignments become dead after this. I'll leave them alone for now but they need a look. Whether hours beyond 59 minutes are folded into the minutes or dropped is up to the helper, so I have to decide it on purpose. The `progress != 0` guard stays as it is. Tests should check that 65000 ms gives "01:05", that 0 gives "00:00", and that the output does not change when the default time zone is set to an offset like +05:30.